The static byte-array field that holds the decoded Base64 image is named as if it held page data. It sits beside the real page fields (page index, page count, page header), so readers take it for part of the paging state. In fact it only holds the bytes behind the bitmap that the Base64 decode routine builds. Please give it a name that says it holds image bytes, everywhere it is used. Decoding, the padding-retry behaviour and bitmap creation must not change. The goal is that the image decode path is no longer mistaken for paging logic.

Right now `_pagedata` is declared as a public static byte array, next to `_pageindex`, `_pagecount` and `_pageheader`. `_globals()` resets it to an empty array. Its real work is in the decode routine. That routine strips escaped line breaks from the Base64 string, appends "=", and tries `_su.DecodeBase64`. Each time that fails, a nested try block trims two characters, appends "=" and tries again, and the innermost failure rethrows. The bytes that come out go into `_in.InitializeFromBytesArray(_pagedata, 0, _pagedata.length)`, and then `_bw.Initialize2` turns the stream into a bitmap. None of this involves pages. The name simply misleads.

The fix is a straight rename to `_imagebytes`, at the declaration, at every assignment in the retry chain, in the `InitializeFromBytesArray` call and in `_globals()`. I considered a different route: stop keeping the bytes in a module field and make them local to the decode routine. That would be tidier, and as far as I can tell the field is only read right after it is assigned. But it changes the field's lifetime and visibility. Something outside this routine might depend on it, since it is public static. A pure rename keeps behaviour the same and scopes the change to the name. Narrowing its scope can come later, once I have confirmed who reads it.

Every reference must change together, or the code won't compile, and missing one would leave a dangling `_pagedata`. The retry chain has several near-identical assignments, so I'll search the whole file afterwards and make sure no `_pagedata` is left. Because the field is public, I also need to check the rest of the project for anything that reads it by its old name. Probably nothing does. I'm leaving the retry logic itself alone: the trimming and the doubled `substring` in the inner calls stay exactly as they are, with only the assignment target renamed.

On edge cases: `_globals()` still sets the field to a zero-length array, so code reading it before any decode sees an empty array, not null. That behaviour stays the same. If every decode attempt fails, the last exception is rethrown before `InitializeFromBytesArray` runs. So the field is never read after a failed decode, and the rename doesn't alter that either.

For tests, a valid Base64 image string should still produce a bitmap of the expected dimensions. An input that only decodes after the first trim should still succeed through the retry path. After `_globals()` runs, the field should be an empty byte array. A build check that no symbol named `_pagedata` remains would catch a missed reference.